OpenAdLauncher takes the wallpaper's video path through a setter named for a "screen name". The comment and field inside it talk about screens too. In ActivityOpen the launcher is held in a field called videoPlayer, though it only shows an ad and stores the chosen wallpaper. Both names mislead anyone reading the callers or the tests. The naming should say what the value and the object actually are, with no change in behaviour.

At present, setScreenName stores a string in screenName and calls initAds(). open() then passes that string to WallpaperPrefs.setWallpaper before showAd(). Every caller passes an .mp4 path. ActivityWallpaper passes its video string, and ActivityOpen passes the result of SavedWallpapers.getVideoPath. The tests assert that the same path ends up in WallpaperPrefs.getWallpaper and is what the engine plays. So "screen name" is simply the wrong word. The comment saying each new screen name re-initialises the SDK is about video paths as well. In ActivityOpen the field videoPlayer holds an OpenAdLauncher, which plays nothing, so adLauncher describes it better.

I'll rename the setter to setVideoPath, rename the field, and reword the comment. I'll keep the re-initialise-on-every-call behaviour as it is, because this is purely a naming change. I won't keep the old setter as a deprecated alias. Its callers are probably just the two activities and the test, so it's cleaner to update all of them. In ActivityOpen the rename also touches the click handler, the setup code in showSetWallpaper and the null check in onPause. Those keep the same null guards. The existing LiveWallpaperTest cases only need their setter calls updated. They already pin down that the path given before open() is what gets stored and played, including the finishing launcher case.